Request codes passed to RequestInfo are bare integers scattered across activities and fragments: 0, 3, 4, 13, 18, 19, and 23 for JPush tags. Nothing ties a number to its meaning, and one typo sends a response down the wrong branch. Give these codes named, shared definitions so every caller and handler refers to the same meaning.

Right now UserUpdateActivity sends its update request with RequestInfo(0) and its user-info request with RequestInfo(3). LoginActivity, MineFragment, ShareStatusFragment and TeamFragment also hard-code numbers at the call site and compare getRequestCode() against the same literals in onSuccess. The meaning of 3 as "user info" lives only in comments, such as the one in MineFragment, or in the reader's memory. Because the sender and the handler must agree on the literal, changing one side silently breaks the other. I'll put named int constants in a RequestCode class next to Apis in the http.api package. The numeric values stay as they are, so the codes still line up with whatever handlers I don't touch.

An enum would mean changing RequestInfo's constructor and every handler at once. Constants drop in with no signature change. In this file, RequestInfo(0) becomes REQUEST_CODE_DEFAULT and RequestInfo(3) becomes REQUEST_CODE_USERINFO, and the file imports RequestCode. The remaining literal codes, and the MineFragment comment that lists 3, 13, 19 and 18, probably still need a look. A test should pin the constant values to the current literals so the routing cannot drift.